On Android 13 and newer, the live status updates stop working. Registering the status broadcast receiver at runtime without saying whether it is exported fails there, and the failure is swallowed silently. Status updates should keep arriving on new Android versions while older devices behave exactly as before.

In LiveDataUtils, an IntentFilter is built for StatusReceiver.ACTION and `a.registerReceiver(statusReceiver, filter)` is called inside a try/catch that swallows every exception. Then the polling service is started. Newer Android versions require a runtime-registered receiver to declare whether it is exported. When that is missing, the registration throws, the empty catch hides it, and the receiver is simply never registered. Polling keeps running, but nothing listens for its broadcasts.

My fix is to check `Build.VERSION.SDK_INT` against `TIRAMISU` and, on those versions, pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call. Not exported fits because the broadcasts probably come from the app's own LiveStatusPollingService. I should still confirm that the sender doesn't rely on outside apps. I'm leaving the surrounding try/catch as it is. A test on an Android 13 or newer device should confirm that status broadcasts reach `statusReceiver`, and a run on an older device should show the behaviour is unchanged.